The Arabic gray summary screen stores a total coin count that reflects only the last section loaded (section 8), because each section's result overwrites the previous one. The saved Arabic coin total should be the sum across all eight sections, so users see what they actually earned.

Right now each loadScore_ar_sNN method tallies its own section's coins into a local totalCoins and then calls saveTotalCoins(totalCoins). All eight calls go to the same total_coins_arabic file, so every call replaces the last one. The comment next to the call sequence admits as much: after the eight loads, the file holds only the ar_s08 sum. The cause is that no state carries over between the section loads. I can fix that with an int field, total_coins_arabic, set to zero on the activity. Each section adds its totalCoins to that field and saves the running value, and I update both comments to match. I prefer this to reworking saveTotalCoins into a read-add-write on the file, because that would keep adding on every onCreate and inflate the stored total.

One thing to watch: the field is per instance, so if the loads run again on the same instance, the total would double. I should check whether anything besides the startup sequence calls these methods, and if something does, reset the field before the eight calls. A test should load all eight sections with known coins and assert that the saved value equals their sum, not section 8 alone.